Our tests that wait for a screen to show a server-loaded image treat any bitmap drawable as success. A resource stub such as the app icon is also a bitmap, so the wait can end early. Tests need a reliable, shared way to tell a truly loaded image from a stub.

Right now the gallery test waits until `main.getDrawable() instanceof BitmapDrawable`. Under Robolectric, a drawable inflated from a resource like `R.drawable.appicon` is a `BitmapDrawable` too. So the condition can hold while the view still shows its placeholder, and the test then reads the wrong bitmap. The new image-loading tests for ingredients and gallery thumbnails have the same need. I want one helper in `Host`, `showsLoadedImage(ImageView)`, that all of them share. It requires a `BitmapDrawable` whose shadow reports `getCreatedFromResId() == -1`, meaning the drawable did not come from a resource. Copying the two checks into each test would drift over time.

I'll add imports for `BitmapDrawable` and `ImageView`. `shadowOf` has to be available in `Host`. It is probably already statically imported there, but I should check. A null drawable fails the instanceof check, so it is handled. The gallery test should switch to the helper. The stub case should be covered separately by asserting the resource id is `appicon`.